The ranged filter view stores the user's entered bounds under names that the filter delegate does not use, so the two no longer fit together now that the delegate moves to the new ranged filter model. The view should expose its entered bounds, constraint bounds, listener and edit texts under names the delegate expects, as plain fields that Java code can reach directly.

Right now `RangedValueView` keeps the entered bounds in `minValueOrNull` and `maxValueOrNull`. The delegate, however, clears `enteredMin` and `enteredMax` when a bound is missing, so its names do not match the view's. I am also moving the delegate onto `app.filter2.RangedFilter`, which means `constraintMin`, `constraintMax`, `measurementUnit` and `values.first()`, so this is a good point to settle on one naming. I am renaming the two nullable properties to `selectedMin` and `selectedMax` rather than adding aliases. Aliases would leave two names for the same state, and a recycled view could then be reset through one name while being read through the other.

I am also putting `@JvmField` on the bounds, `onRangeChanged`, `minEditText` and `maxEditText`. Java code can then read them directly, and write the `var` ones, instead of going through generated accessors. Kotlin call sites stay the same. Any Java code that calls `getMinValue()` or similar accessors would break, so the rest of the project still needs a check, including `setMin` and `setMax` if they touch these fields. A test should bind an item whose min or max is null and check that `selectedMin` or `selectedMax` becomes null and the matching edit text is empty.